When the phone pauses the MIDlet and later starts it again, the game does not resume the way it does when its canvas is shown again. Starting after a pause should freeze-then-resume into the pause menu, so the player does not come back to a running or stuck game.

Right now startApp in GloftLOST only builds a GameCanvas the first time and does nothing on later calls. So after pauseApp freezes the loop, a second startApp leaves the game in whatever frozen state it had. The existing test already covers the path where the canvas is hidden and then made current again with setCurrent, which lands in the pause menu (state 6). A restart through the MIDlet lifecycle needs the same result. Two cases matter. If some other displayable is current, I refresh the canvas onto the display. If the canvas is still current, the phone sends no showNotify, and calling setCurrent on it again could hide it, so I call showNotify myself.

I pin this down with a test named so it runs after the setCurrent one. It gets the MIDletAccess through MIDletBridge and calls pauseApp. It checks that frameTick stays the same over a short sleep. Then it calls startApp, waits for state 6, chooses 20 and expects state 4, exactly like the existing flow. refreshDisplay and a callable showNotify on GameCanvas probably need to exist or be widened. I still need to check that.